The browse-photos job tests cover comments on photos but say nothing about third-party photos on a place. A user who opens a place's page and taps its photo pager should reach the full photo grid, and that grid should list every external photo the place has. The image CDN request for the same place should page through those same photos in the same order. No test guards any of this today, so a regression in the grid or in the paged fetch could ship unnoticed. A job test is wanted that checks both behaviours against seeded place data.

BrowsePhotosJobTest currently drives the app through AppHarness. It starts activities from IntentUtils intents, follows the resulting navigation, and cleans up whatever it creates, such as the comment removed with CommentRequest.deleteComment in a finally block. Nothing in it touches places or ThirdPartyPhotosRequest. The gap is coverage, not a bug I can point to. I want a test that opens the place screen for a seeded place, "p3", clicks the first child of R.id.photo_viewpager, and asserts that the followed activity is ViewAllPlacePhotosActivity.

For the expected count I read the seed itself. AppHarness.seed("places", "id", "p3") gives the place object, and its "external_photos" array has the true size. I compare that size with the adapter item count on R.id.recycler_view. Tying the assertion to the seed is better than hardcoding a number, because it keeps the test valid if the fixture changes.

The second half checks the CDN paging. I call ThirdPartyPhotosRequest.getPhotosForId with offset 1 and count 1 through app.ask, so the callback is turned into a returned List<ThirdPartyPhoto>. That page should hold exactly one photo, and its getImageId should equal the "id" of seeded element 1. This checks both that the page size holds and that paging starts at offset 1, not at 1-based index 1.

One edge case: p3 needs at least two external photos, or seeded.get(1) fails. That is worth confirming in the fixture. The test only reads data, so no cleanup block is needed.

The new code needs imports for JsonArray, ThirdPartyPhotosRequest, ThirdPartyPhoto and java.util.List. ViewAllPlacePhotosActivity is referenced without a new import, so it probably lives in the test's own package, which I should confirm.